The year card barcode screens size their barcode through a helper called like a plain function, getMm(40), while the surrounding Compose code reads lengths as extensions like 16.dp. Physical millimetre lengths should read the same way, as 40.mm, without changing the barcode's printed size.

Today the Barcode composable wraps its content in a Column whose width comes from getMm(40) in the year card ui package. The comment beside it explains why: the width is a physical length, so the barcode keeps the same printed size on any screen density instead of scaling with dp. The behaviour is right. The call site is the problem, because it sits awkwardly next to padding(16.dp). The helper is probably being reshaped into an Int extension property, mm, so the call reads 40.mm. I would rather rename at each call site than keep a getMm alias. An alias leaves two spellings for one thing.

The value has to stay identical, so this change should only swap the import and the two uses: the modifier and the comment that names it. Another year card screen has its own Barcode with the same getMm(40) width. It needs the same import and call change. I still need to search for other callers of getMm. A test, or a check of the existing preview, should show the Column width unchanged in millimetres across densities.